InviteFriendsAdapter's names are misleading. The list of invited friends is stored in a field called `dates`, although it holds friend records, not dates. `setDates` takes a parameter called `dd`. The first-stage reward view is `signed1dReward`, while its siblings are `signed2Reward` and `signed3Reward`. Anyone reading the binding code has to stop and work out what these mean. Please give them clear, consistent names so the adapter reads plainly. The screen must not change at all: rows, rewards, colours and texts stay as they are, and callers of the adapter keep working without edits.

The adapter keeps a private `ArrayList<InviteFriendsList.ResultBean>` that `setDates` fills. `setDates` clears the list, copies in every element of its argument and calls `notifyDataSetChanged`. `onBindViewHolder` reads from it by position and `getItemCount` returns its size. The name `dates` probably comes from "data", but next to a `SimpleDateFormat` field and a `date` TextView it reads as a list of dates. The parameter `dd` tells the reader nothing. In the holder, `signed1dReward` has a stray "d" that breaks the pattern set by `signed2Reward` and `signed3Reward`, so the first-stage branches look different from the others when they are not.

I'll rename the private list to `friends` and the parameter to `newFriends`, which says that the argument replaces the current contents. I'll rename the holder field to `signed1Reward` so the three stages line up. Every use of these names is inside this class: the constructor, `setDates`, `onBindViewHolder`, `getItemCount`, the holder's declaration and the `findViewById` call. So the rename stays local. The holder's fields are package-private. Before I rename `signed1dReward` I still need to check that nothing else in the package reaches into `InviteFriendsHolder`, although that is unlikely.

I'm deliberately not renaming the public `setDates` method, even though it has the same problem. Callers elsewhere in the project use it. Renaming it would mean touching those call sites, and the request is that callers keep working untouched. For the same reason the view ID `R.id.signed_1_reward` stays as it is. It lives in the layout, and the layout name is already consistent, so only the Java field changes. The same kind of cleanup is going on in a few sibling classes, such as `dd` becoming `data` in the joke home fragment and `picsAdapter` in the comment adapter. Choosing `friends` here fits that effort without inventing a new convention.

Behaviour has to stay exactly the same. The defensive copy in `setDates` remains, so later changes to the caller's list still do not show. The first-stage branches keep their order and their text: "已到账" gives a white reward text, while "已失效" and the fallback "未完成" give the 0XFF9B9B9B grey with their prefixes. The outer else branch, which also shows "未完成", stays as it is. None of the literal strings, colours or resources change. Only the variable through which the TextView is reached changes.

There are no real edge cases, because no logic changes. The risk is a missed occurrence, which the compiler would catch, or a reflective or external use of a field name, which is unlikely for a private list and a holder field. I'll search the project for `signed1dReward` and for any access to `dates` outside the class before finishing.

A test, if one is added, should pin down the observable contract rather than the names. After `setDates` with N beans, `getItemCount` returns N. Changing the passed list afterwards does not change the count. Binding a bean whose first-stage status is "已失效" puts "已失效" followed by the reward and "金币" into the first-stage reward view, in grey. A bean with "已到账" gets white text and the plain reward text. Those checks would pass before and after the rename, and that is the point.